The TTS button click handler keeps the activity's lazy text-to-speech holder in a local called `mTTs$delegate`. The name is awkward and unclear. It should name what it holds, so the speak path is easier to read alongside the other naming cleanups going on across the app. Behaviour must not change.

In `TtsButtonClickListener.onClick` I read the entered text from `et_tts` and log it. Then I take `this.activity.ttsLazy` into a local, cast that to `kotlin.Lazy`, and call `getValue()` to get the `TextToSpeech` engine at click time. Finally I call `speak` with queue mode 0 (QUEUE_FLUSH), an empty `Bundle`, and the text as the utterance id. The only trouble is that the local is named `mTTs$delegate`, which says nothing about what it holds. I'll rename it `ttsLazy` to match the field it is read from. This fits the other renames in progress, such as `hintView`, `toast`, `transaction` and `versionReference`.

I'm doing a pure rename rather than inlining the field access. That keeps the existing comment about fetching from `ttsLazy` sitting next to its line, and the cast stays exactly as it is. Nothing else reads this local. The flush mode, the shared utterance id for identical texts, and the lazy fetch stay untouched. A test would only need to confirm that a click still speaks the current text with flush mode.